The push dispatchers, starting with ToNewFriendDispatcher, still declare `execute` with the old `ProtocolCallback` type for the web-view parameter. The base dispatcher contract is moving to `BrowserView`. Every dispatcher needs to match the new signature so the project builds and routing keeps working as before.

ToNewFriendDispatcher overrides `execute(Context, ProtocolCallback, String)` and passes the adapter straight to `super.execute`. It never calls anything on the adapter itself. It reads URI-derived fields such as `sourcePage`, and `pushId` from the base class overrides `sourcePage` to 99999 when set. Because the web-view collaborator is now typed as `BrowserView` across the dispatchers, this override has to take that type too. Otherwise it stops overriding the base method and the `super` call no longer matches. The fix is to swap the import and the parameter type and leave the body untouched.

I could add an adapter that bridges the old and new types. That would be extra indirection for a parameter this class only forwards, so a direct retype is simpler. The same edit applies to the sibling dispatchers: scan QR code, chat, feed detail, discovery, circles, and others. The base class probably needs checking as well. A test should confirm that the sourcePage override from `pushId` behaves exactly as it did before.